The player screen still runs on our in-house Cast receiver wrapper and a set of homegrown helpers for lifecycle, background and scene transitions. Intent routing to the receiver goes through a control channel that can throw a remote exception, which we only log. We want the player to use the Google Cast TV receiver SDK (`CastReceiverContext`) and standard androidx APIs directly, with the layout and background handled by the shared base activity. This removes a fragile layer, keeps Cast sessions and media-button intents working, and makes the player easier to maintain alongside the other screens.

Right now `PlayerActivity` reaches the receiver through `CastReceiverManager.instance!!` and sets itself up as the publisher's `listener` with a `ReceiverStatusListener`. On a new intent it fetches `ReceiverMediaChannelManager`'s `controlChannel`. If that channel is non-null, it asks `onMediaButtonEvent` whether the intent was consumed. All of that sits inside a try/catch for `RemoteException` that logs through the manager's logger. The answer decides whether the previous player instance, tracked by a `WeakReference`, gets finished. The activity also passes `null` to `BaseActivity`, keeps an unused-looking `LifecycleHelper`, and calls custom `TransitionOptions` and `BackgroundHelper` code.

The real need is to stop depending on that wrapper. The Cast TV SDK already provides what we hand-roll here. `CastReceiverContext.getInstance().mediaManager.onNewIntent(intent)` returns directly whether the receiver consumed the intent. That removes the null channel check, the remote-exception path and the ad hoc log line, and the "finish the previous instance if processed" logic can stay as it is. For session status I register an event callback through `registerEventCallback` instead of overwriting a single listener field. `ReceiverStatusListener` becomes a `CastReceiverContext.EventCallback`. When a sender connects, it reports whether `senders` is non-empty to `onReceiverSessionAvailable`. I keep passing the receiver context into the listener so it can read the sender list at callback time.

I could keep the wrapper and just fix its edges, but then we would go on owning a channel abstraction the SDK supersedes. Going straight to the SDK is simpler. Scene transitions follow the same reasoning: `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` does what `TransitionOptions.makeSceneTransition` did, so the custom helper goes.

On the base-activity side, I pass `R.layout.activity_player` to `BaseActivity` so the base inflates the layout. The fragment transaction in `onCreate` then needs its container to exist in that layout, and I have to confirm that it does. Backgrounds move to the base class's `setBackgroundVisible(false)` and `clearBackground()`, replacing `hideBackground()` plus `setBackground(BackgroundHelper.Background.Empty)`. The rule stays the same: clear when `clearBackground` is set or when `relatedContent` is set. The early-finish check now calls `deviceInfo.isActive()` instead of `shouldFinish()`. I need to confirm on `SidebarTypeState` that this carries the same meaning, because a flipped sense would finish every player launch. I drop `LifecycleHelper` and the now-unused imports.

Edge cases and knock-on effects. `CastReceiverContext.getInstance()` probably assumes the context was initialised earlier, most likely at application start, and that still needs a look. An unconsumed intent must leave `processed` false so the existing instance isn't finished wrongly. `currentInstance` is reassigned before the check, so when the previous instance is this same activity the finish path still applies, as the comment warns. Elsewhere, the base activity has to expose the background methods and accept a layout id. Remaining users of `CastReceiverManager`, `ReceiverMediaChannelManager`, `TransitionOptions` and `BackgroundHelper` need a sweep. `InputListener` stays a thin `PlayerFragment.Listener` holding the activity.

Tests should pin down several behaviours. When the media manager reports an intent as processed, the previous instance is finished, and when it doesn't, it isn't. A sender connecting calls the session callback with `true` when senders exist. Args with either `clearBackground` or `relatedContent` hide and clear the background, while args with neither leave it alone. Launching related content still builds the intent with a scene-transition bundle. The `isActive()` gate finishes the activity only in the intended state.